The device's back key ignores what the page asked for: a page that registered for the back event via ADD_EVENT_BACKBUTTON with useBackEvent true is still closed instead of receiving onBackButton. Back should reach the top page: a registered page hears the event and stays open, otherwise the page closes, or the app on the last page.

Today BMCSlideFragmentActivity.onBackPressed pops the top fragment from BMCInit.fragmentList on its own, and finishes the app when only one is left. It never asks the page. BmcFragment.goBackOrClose exists but is an empty no-op, so backAction, which a page sets through ADD_EVENT_BACKBUTTON, has no effect on the back key. I want onBackPressed to hand the key to the top fragment's goBackOrClose. It should fall back to the old popping only when there is no fragment. I will move that popping into a closeTopPage method on the activity so the fragment can call it.

I put the decision in the fragment rather than checking backAction in the activity. That way internal browser pages can override goBackOrClose to go back in their history first; I should check that they do. The base version evaluates the bizMOBCore.EventManager.responser onBackButton script in fWebView when backAction is set, and otherwise casts requireActivity to BMCSlideFragmentActivity and calls closeTopPage. The test should send real key events through a helper. It should pin three things: with the event registered, onBackButton is sent and the app stays; a pushed internal browser is closed and its close_callback fires; after unregistering, back on the last page finishes the app and empties the list.